Several responder UI tests (calls, chat, detail) repeat the same steps: sign in, wait for the inbox, open Dina Lopez's alert #101, wait for its detail, and sometimes tap Call or Chat. When that navigation changes, every copy has to change with it. The tests should share one way of reaching that alert.

CallTest now has the sign-in and navigation sequence twice. callFromDetail uses it and ends with the "Call" content description. answeringTheCitizen… uses it and ends with "Chat". ChatTest's openChat and DetailTest's status test repeat the same steps, and the detail test stops at the detail screen without tapping an action. Each copy waits on "Dina Lopez" and on "0917 555 0101". I'll move this sequence into the AppTest base class as one helper next to signIn. It takes an optional action name, so the detail test can stop at the detail screen and the others can click the Call or Chat icon. The base class will need the onNodeWithContentDescription import.

I prefer a nullable parameter over two helpers (open, then open-and-tap) because the only difference is that one final click. The behaviour has to stay the same: the same waits, in the same order, before the click. Each caller keeps its own follow-up. The call test grants RECORD_AUDIO before navigating, and later steps wait on listeners or text as before. The existing tests are the check: they should pass unchanged.